The declare-info screen builds the applicant's birth date through a shared helper class in the `outline` package. That helper is going away, and this screen must not depend on it. The birth date and the age derived from it must stay exactly as they are now.

When the screen fills the submission map, it takes the declarant's ID number and slices characters 6–10, 10–12 and 12–14 into year, month and day. It passes those parts to `StringBuilders.joinDateParts` and then parses the result with `DateUtils.string2Date` using `DateUtils.yyyyMMdd`. The age calculation then works from that parsed date. The only reason to touch this code is to drop the import of the `outline` helper. The simplest replacement is to join the three substrings inline with "-" separators, which keeps the date logic local and readable. Adding another utility would only bring back the same kind of dependency.

The risk is the separator. I still need to confirm that `joinDateParts` produced the same hyphenated form, and that the pattern behind `DateUtils.yyyyMMdd` expects dashes. Otherwise parsing returns a different date, or none, and the age goes wrong. ID numbers shorter than 14 characters still throw from `substring`, as they do now. Other callers of the helper probably need the same treatment. A test should pin that an ID containing 19800115 yields 1980-01-15 and the expected age.